Today, fetching the first-order price only reports success or failure and then throws the response body away. So the first- and second-order prices and the free chat minutes are never saved for the user who signs in next. After a logout, nothing fetches them again either. They should be stored so the login flow can offer them.

Right now fetchFirstOrderPrice enqueues an anonymous Callback<FirstOrderPriceModel>. It calls back with true only for a successful response with a non-null body, and with false on failure. The body itself goes nowhere, so preference keys like free_chat_order_minutes and first_order_price_chat never get values. I will move the handling into a FirstOrderPriceCallback that takes the activity and the boolean callback. It stores the first- and second-order prices and the free minutes, then reports true on HTTP 200. That class probably needs its own look to confirm how it handles a missing body.

Putting the storing logic in a named callback lets other places reuse it. The alternative is growing the inline object, which would keep it locked inside this method. The enqueue takes an unchecked cast, so I suppress that warning. As before, nothing is invoked when the network is unavailable.

MainActivity.logout clears all preferences, so it should refetch with an ignoring action before opening LoginSignUpActivity. The welcome-flow test should wait until free_chat_order_minutes reads 5, and check that first_order_price_chat is 5.